The item_fragment_egg_setting binding declares no variables. It accepts any variable id and quietly ignores the value, so code that tries to pass a count or a selection state to an egg-setting list item has no effect, and nothing reports it. The binding should expose count and isSelect as bindable variables. Setting either one should update the item, and ids the layout doesn't declare should be refused so callers find their mistakes.

Today ItemFragmentEggSettingBindingImpl.setVariable returns true for every id and stores nothing, and invalidateAll resets mDirtyFlags to 0x1L. That is the single bit reserved for a binding with no variables. The abstract ItemFragmentEggSettingBinding is also getting @Bindable fields mCount and mIsSelect with abstract setters, so the implementation has to supply setCount and setIsSelect. Each setter stores the value, ORs in its own dirty bit (0x1L for count, 0x2L for isSelect), calls notifyPropertyChanged with the matching BR id, and requests a rebind. Because the variable bits take the low positions, the all-invalid mask becomes 0x7L in invalidateAll. The BR ids come from com.galvavia.bobo.BR, so that import is needed. I follow the same pattern as ItemNewUserGuideRewardsBindingImpl and its curGuideId.

setVariable should dispatch on BR.count and BR.isSelect. For any other id it should return false, so a generic caller can tell when the layout doesn't declare a variable. The values stay typed as java.lang.Object, which matches the base class, so callers can pass null, an Integer or a Boolean. Still to check: executeBindings and hasPendingBindings need to respect the new mask, and any caller that relied on setVariable always returning true needs a look. A test should confirm that both setters update their getters and mark the binding dirty, that an unrelated BR id returns false, and that invalidateAll leaves bindings pending.